The end-to-end test for creating a social group (signed in as demo, open My page, go to Social groups, create a group, name it, add Felix Biker, save, then check the server) works, but it is longer and noisier than it needs to be. It has a long import block, single-use locals and helpers spread over many lines. I want the same scenario and the same server-side check in a tighter file. The text-click helper should find the first matching label in layout order and report whether it clicked, and the test should fail clearly when the Social groups entry is missing.

The test today drives MainActivity under Robolectric. It starts the replacement server and startup providers, logs in demo through OAX, and requests a community sync through RepositoryManager. It then waits up to 100 idles for UserDataSource to hold a user, switches the bottom navigation to the community tab, and clicks "Social groups" on MyPageFragment. From there it opens the create action on the SocialGroupsFragment toolbar, picks Felix in UserPickerFragment, titles the group "Hill walkers" and saves. Finally it polls the server's sync and contents endpoints up to 200 times, looking for a group with that title whose participants include "9002". None of that flow needs to change. What I am changing is how much text it takes to say it.

Most of the bulk is incidental. Several imports are used once: EditText, RecyclerView, OAX and RepositoryManager. I can write those as qualified names at the single call site. The three fragment imports from the modules package and the three Robolectric imports collapse into wildcards. The activity local exists only to read the application and the bottom navigation. For the wait loop, RuntimeEnvironment.getApplication() is the same Application under Robolectric, so the loop can use that, and controller.get() can supply the bottom navigation directly. The toolbar local can become a cast at the call. The measure/layout pair, the ObjectMapper and base URL, the doOutput/write pair in http, and idle's two statements can each share a line. The triple polling loop loses its braces, since each level holds one statement.

The helper that needs real thought is click. It currently walks the tree with an ArrayDeque, using push and pop. That makes it a stack that visits the last child first, so when a label appears more than once it hits the last match in layout order, not the first. When nothing matches, it throws an AssertionError that lists the texts it found via testing.Screens.texts. I could keep the deque and only fix the ordering. A short recursive search that returns whether it clicked is clearer, though: children are visited from index 0 upward and the search stops at the first success. Then the caller decides what a miss means, and here that is an AssertionError saying there is no Social groups button. I give up the dump of visible texts in the failure message. That is a real loss for diagnosis, and I accept it for this single use.

A few edge cases stay as they are. On a match, click still walks up parents until it finds one with click listeners. If no ancestor has one, the cast of a non-View parent, or the next call on a null parent, would fail in the same way it does today. The method returns performClick's result, which should be true once a listener is present. The recursion depth follows the view tree depth, which is small for these screens.

The shown helper keeps its 100-idle limit and its check for a non-null view and a resumed fragment. Only the find and the check share a line now. Nothing outside this file calls these private helpers, so no other code has to change. I do still want to confirm that the wildcard imports bring in no clashing simple names from the modules package or from org.robolectric.

The test itself pins down the outcome. The group titled "Hill walkers" with Felix (9002) as a participant must reach the server the manifest points at, found through demo's own token, and the test fails with the existing message if it never does. The new check on click's result adds an earlier, specific failure when the Social groups entry cannot be found.